The pollen animation result callback writes and reads PollenAnimationFragment's internal state (healthHomescreen, tabbar, overviewLoaded) straight through its fields. The fragment should control access to that state, so the callback has to stop touching the fields directly while keeping its behaviour exactly as it is.

Today the callback assigns paramObject12 to healthHomescreen on the fragment. It then reads the tabbar field and, if that is non-null, calls populateTabbar with it. It always calls applySelectedTab. It dismisses the StyledDialog for the fragment's view only when the overviewLoaded flag is true. All three are direct field accesses into another class, which ties the callback to the fragment's internal layout and makes those fields hard to make private or to change later. I'm switching them to accessors on the fragment: a setter for the homescreen, a getter for the tabbar, and a boolean getter for overviewLoaded.

The order has to stay the same. The homescreen is stored first so that populateTabbar and applySelectedTab see it, and the null check on the tabbar stays. Because of that, the accessors must be plain get and set with no side effects. The fragment itself needs those methods added, and other places that touch these fields probably need updating too. That still needs a look. A test should pin down three things: populateTabbar is skipped when the tabbar is null, applySelectedTab always runs, and the dialog is dismissed only when the overview has loaded.